The compose helper file refers to the material3 bottom-sheet state by an unclear name, M0_2, in its import and in the extension helpers that expose the anchored-drag state and its offset. Callers should be able to use these helpers with the real SheetState type, so the sheet code reads clearly and type-checks against the public API.

Today the file imports androidx.compose.material3.M0_2 and declares two extensions on it. One is the property a, which returns the receiver itself because the anchored-drag state is internal to material3. The other is g(), which calls requireOffset(). The name M0_2 says nothing, and other files that cast to it, such as the callback adapter's case 15 and the paywall lambda's sheet animation, are moving to SheetState. If these helpers stay on M0_2, `(target as SheetState).a.g()` would no longer resolve. So I am retyping both extensions and the import to SheetState and keeping their bodies and names the same.

I am not renaming a or g, because callers still use those names. Changing them would spread the edit into every call site with no gain. I need to check that requireOffset() is reachable on SheetState itself and not only on its internal drag state. A compile of the adapter and the paywall lambda is the real test. Past that, a test could check that the offset still comes from requireOffset() and is then turned into an int.